In the product detail screen, the sold-count styling copies its base text style from an unclear static, g84.b. A reader cannot tell which style the number inherits. The code should name that base style plainly so the styling is readable and easy to maintain, with the text looking exactly as it does now.

Right now the sold count is formatted through NumberFormatter.formatPrice. It is drawn in the accent colour with a style built by TextStyle.copy. That copy starts from g84.b and takes the price typography's font size from DesignTokens.typography(composer).price.a.b. The bitmask 16777213 probably picks which fields are overridden. The name g84.b says nothing about what it is. Nearby code is already being given readable names for the same kind of thing, such as ComposerEffect, Alignments and SizeModifiers, so I am replacing this reference with TextStyle.defaults.

I am not restructuring the copy call or touching the bitmask. The goal is naming only, and this call is the only place here that uses g84.b. TextStyle.defaults has to resolve to exactly the object g84.b resolved to. I still need to check that it is defined that way and that any other g84.b users get the same treatment. A test should check that the sold-count text's style stays the same: accent colour and the price typography size over the default style.